The watch face editor code refers to the user style and the style schema through the opaque type names gbq and gbs. That makes the editor view model, the editor state, the setup, screenshot and background tasks hard to read and review. Wherever the editor passes a style or schema around, the types should carry descriptive names, and behaviour should stay exactly the same.

In WatchFaceEditorViewModel, gbq is the user style and gbs is the schema. When a setting changes, the selected option is written into a map, a new gbq is built from it and stored in editorState.styleSettings, and that style is handed to an EditorTask before the screenshot refreshes. buildPages takes a gbs and a gbq, and fetchPreview reads styleSettings as a gbq. The same two types run through EditorState's fields, SetupTask's initial and latest styles, BackgroundTask's rendering of the editor result, and ScreenshotFetchTask's renderer field, constructors and execute. I want names that say what these things are, so I'm renaming the types to UserStyle and StyleSchema rather than adding comments at each use site. A comment would leave every signature as opaque as it is now.

This is a pure rename. Constructor shapes stay as they are: one takes a map, another a gbr snapshot plus schema, another user style data plus a session. Every declaration, field and parameter has to move together, or the build breaks. Other names such as gbr, fyd and ntf stay as they are for now. Nothing changes at runtime, so there is nothing new to test. The existing editor flows, like updating a style, building pages and fetching a preview, should simply still compile and behave the same.